Border widths in the UI come from several different dimension holders, such as AppDimensions, AppSpacing, Dimens.Default and DimenTokens.Default, depending on the screen. The plugin/addon card here reads its resting and focused border widths from AppDimensions. All screens should draw these widths from one shared layout token source, so the values stay consistent and can be adjusted in one place.

In ComposeContentLambda2, an added plugin card gets a BorderStroke whose width is AppDimensions.borderWidth, colored with the theme accent at half alpha. The focused border asks LocalFocusBorder for a stroke of AppDimensions.focusedBorderWidth. Other screens read the same kind of value from AppSpacing, Dimens.Default or DimenTokens.Default. The values probably match today, but nothing enforces that, and changing one means finding all of them. The plan is to read both widths from LayoutTokenDefaults.tokens, the same object the other screens are moving to. Then the AppDimensions import is no longer needed here, while AppShapes.cardCornerRadius stays as it is.

I am not adding a CompositionLocal lookup, so the read stays a static default and does not need a composition. The catch is that LayoutTokenDefaults.tokens has to expose borderWidth and focusedBorderWidth with the same Dp values AppDimensions uses, or added and focused cards will look thicker or thinner. One of the other callers reads focusBorderWidth instead of focusedBorderWidth, which still needs a look. A screenshot test of an added card and a focused card should confirm that the border thickness is unchanged.